On the post comment screen, tapping send with a comment under two characters shows the "评论不能少于2个字" toast, but the loading dialog still opens and nothing dismisses it. The screen looks stuck. The dialog should appear only when a comment is actually being sent.

The send button's click handler in BaskCommentActivity calls mLoadingDlg.show() before doSend() whenever the user is logged in. doSend() then checks the content length. If the content is shorter than 2, it only shows a toast and returns, so no request is made. The dialog is handed to DefaultAsyncCallback only in the branch that calls loadBaskAddComment, and I expect that callback is what dismisses it. On the short-comment path nothing dismisses the dialog, so it stays up.

I'll move the show() call into doSend(), inside the else branch, just before loadBaskAddComment. That way the dialog is shown only where the callback that takes mLoadingDlg can close it. The other option, dismissing the dialog in the error branch, would still flash it briefly, so moving the call is cleaner. The logged-out path is unchanged.

A test should send a one-character comment and check two things: the toast appears and no dialog containing "loading..." is showing. The number of comments should also stay the same. It should then send a valid comment and check that it posts as before.